The full field name helper in our SQL name utilities upper-cases its result, so asking for "table.field" returns "TABLE.FIELD". The wrappers in SQLUtils (tableAndField, makeFullFieldName) pass this on. Callers working with case-sensitive or mixed-case identifiers get names that no longer match what they passed in. Callers also reach for many differing names for the same "table.field", "table part", "field part", virtual-field and column-ref operations, and those calls do not resolve. The full name should keep the caller's casing, and the names callers already use should work.

Today getFullFieldName builds the name with join(tableName, fieldName) and then calls toUpperCase() on the result. Its Javadoc says as much: it returns "TABELLE.FELD" in capitals. The SQLUtils helpers tableAndField and makeFullFieldName delegate straight to it and carry the same promise in their comments. So any name built through these paths loses its original casing. Apart from getFirstPartUpper, the other helpers in the class do not force case this way: join joins the two parts, getFirstPart and getRemainder split a full name, and isFieldOfTable compares the table part with equalsIgnoreCase.

The cause is that single toUpperCase call. I am dropping it so that getFullFieldName returns exactly what join returns. That makes it consistent with join, and callers that want upper case can still upper-case the result themselves. I considered adding a separate non-upper-casing variant and leaving the old one alone. But then the most obvious name would keep the surprising behaviour, and the SQLUtils wrappers would still upper-case. Changing the one method fixes every path that goes through it. isFieldOfTable stays case-insensitive, so table checks against mixed-case names keep working.

The second need is vocabulary. Callers ask for the same "table.field" concatenation under many names: getTableAndFieldName, getQualifiedName, qualify, makeFullName, getColumnKey, combineNames and others. They want the table part as extractTableName, getTableFromFullFieldName or getOriginTable. They want the field part as extractFieldName, getFieldFromFullFieldName, getOriginField or removeQualifier. They also use isVirtualField for isVirtual and parseColumnRef for parse. I am adding these as thin static methods that delegate to join, getFirstPart, getRemainder, isVirtual and parse. I am not copying any logic, so the behaviour cannot drift apart. Each one gets a @see or a short Javadoc pointing at its target. The same approach applies around the codebase: SQLQuery, SQLQueryPool, TableRecord and SecureString also pick up delegating names.

Edge cases are simply whatever the delegates already do. Null or empty inputs and names without a dot behave exactly as they do in join, getFirstPart and getRemainder, because the new methods add nothing. One behavioural point is worth keeping in mind. Code that compared the result of getFullFieldName with an upper-case literal, or used it as a map key next to upper-cased keys, probably now needs a look. Case-sensitive lookups could stop matching, so I should search the callers of getFullFieldName, tableAndField and makeFullFieldName for that.

Elsewhere, the Javadoc of the SQLUtils wrappers must stop claiming upper case and say "tabelle.feld" instead. The Javadoc of getFullFieldName itself should point to join rather than promise capitals.

A test should pin down that getFullFieldName with mixed-case input, for example "Table" and "Field", returns "Table.Field" unchanged, and that it equals join for the same input. It should check that tableAndField and makeFullFieldName give the same result. It should also check a few of the new names against their delegates: qualify against join, extractTableName against getFirstPart, removeQualifier against getRemainder. Finally, isFieldOfTable should still match a table name regardless of case.